When a post upload without an image fails, either with an error status or a network failure, the caller is never told. Only success reaches it. A screen waiting on the upload, such as one showing a progress dialog, is left hanging. The callback is also tied to one activity's listener type. Every outcome should reach the caller: success with the server's reply, failure as a reply with all flags false. Any result handler should be accepted, not just that activity.

Today PostUploadSilentCallback takes a PostActivity.UploadPostListener and casts the stored listener back to that type. On success it calls onUploadSuccess with the body. On a non-success response it reads the raw message and calls listener.getClass(), which only checks for null. onFailure does the same after computing the localized message. So a failed upload is swallowed, and the caller cannot close its dialog or show an error. The class is also written against the nc.* call types, reading body and rawResponse.message as fields. I am moving it to retrofit2, where these become body() and raw().message().

I will keep a single handler method, onResult, for every path rather than adding a separate failure method. On failure I pass a fresh UploadPostRoot, whose flags I expect to default to false. Callers already look at those flags, so they need no new branch. The constructor then takes the handler interface directly, and the cast goes away. PostUploadCallback needs the same treatment but keeps its logging. The login callbacks get the same retrofit2 move, and the upload client that enqueues these callbacks must pass a handler instead of the activity listener.

A null listener still throws on failure, as getClass did before. Tests should pin down three things. A successful response hands the exact body to onResult once. An error status calls onResult once with all flags false. onFailure does the same.